The screen keeps polling the server for new messages after it goes into the background. A response that arrives after the activity is stopped queues another poll, so the chain carries on while the user is elsewhere. Separately, images loaded into list items are not tied to their views: a slow load can land in a view that now shows something else, and loads are not cancelled with the view. Polling should pause while the screen is hidden. Each image should belong to the view it is for, still decoded at full size.

Right now onStop removes any pending GET_NEW_MSG and onStart schedules a fresh first poll, but getFish always removes the pending message and queues another 5000 ms poll whenever myuiHandler is non-null. If a request is already in flight when the activity stops, its callback probably reaches getFish after onStop has cleared the queue, and a new poll gets scheduled anyway. From then on the chain keeps itself going in the background. The fix is a stop flag: onStop sets isStop to true, onStart clears it, and getFish schedules only while it is false. I need to confirm that isStop is already declared as a field. I'm keeping the removeMessages calls in onStart and onStop, so there is still only one poll chain and the flag only blocks re-arming while the activity is stopped.

The image load currently goes into an anonymous SimpleTarget. Glide does not link that target to imageView, so a second load for the same view does not cancel the first, and a late result can overwrite a reused item. Switching to BitmapImageViewTarget(imageView) lets Glide track the request on the view and cancel a stale one. That target measures the view, though, whereas a SimpleTarget built with no arguments asks for the original size. Adding override(Target.SIZE_ORIGINAL) keeps the bitmap at its natural dimensions, which matters because onResourceReady reads resource.getWidth() and scales from it. My onResourceReady override replaces the target's default behaviour, so I need to make sure the existing body still puts the bitmap into the view itself. The placeholder now goes through the target into imageView.

To test: stop the activity while a poll request is still outstanding, let the response arrive, and check that no GET_NEW_MSG is queued until onStart runs. Then quickly rebind the same view with two URLs and check that only the second image ends up in it, at its original size.